Card views, presenters and component builders hold the app-wide dependency component under an opaque type name and call it through single-letter accessors like e(), a(), g(). Nobody can tell what each call returns, which makes image loading and injection code hard to read and maintain. They should use the readable component type and named accessors instead.

In TestView, the field appComponent is typed as com.jess.arms.b.a.a_2. Both the constructor and setImagView get the image loader through appComponent.e(). Nothing at the call site says that e() returns the ImageLoader. The same pattern runs through MovieNewView, MovieView, both banner presenters and DaggerRankingComponent, where a(), c() and g() stand for the application, the repository manager and Gson. I want to type these fields as AppComponent from com.jess.arms.di.component, imported once per file, and call imageLoader(), repositoryManager(), gson() and application().

I am keeping behaviour the same on purpose. com.jess.arms.c.a_2.a(context) still fetches the component. It is unclear, so I leave it alone. setImagView still fetches the loader on every call, as its comment says. The catch is that every user of the old type has to switch in the same change, or the builders' initialize() and the views will no longer compile. The remaining callers still need a look. A test should check that setImagView still loads through the component's image loader.